In the UDP SmartConfig sender, several variable and parameter names say something other than what they hold. sendSsid takes a parameter called ssid that is really the payload, and StartTask keeps the password in a field named ssid. The javadoc has to warn readers about this. The same string is then passed down as ssid, right next to this.ssid, the actual target network name. That makes it easy to mix up the two strings and send the wrong one. The names should say what each value is, and the code should behave exactly as it does today.

Right now the class uses the identifier ssid for three different things. The field this.ssid holds the target network, which comes from start2 or the current connection. The parameter of sendSsid and sendPayload holds the payload. The field in StartTask holds the user's password. In sendPayload the call configurator.startSending(wifiManager, this.ssid, ssid, type) passes both kinds of string side by side, and the only way to tell them apart is the this. prefix. The javadoc on sendSsid and on the StartTask constructor exists mainly to explain the wrong names. The cause is naming, not logic.

My plan is to rename everything to say what it holds. The parameters of sendSsid and sendPayload become payload, and the StartTask field and constructor argument become password. The javadoc then shrinks to a plain statement. I could instead keep the names and expand the comments, but the comments already try to do that job and the call site still reads wrong. A rename removes the confusion where it happens.

Inside sendPayload, both branches of the data list encode the parameter. For type 0x01 the list holds the payload, a 1 marker, the current SSID, and a 4 marker. Every reference to the shadowed name has to change together, because one missed reference would silently fall back to this.ssid and change what gets sent. That is the edge case I care about most. In getSdkVersion, verno becomes version, and I drop the pointless Integer.valueOf boxing around the int Build.VERSION.SDK_INT. I leave the NumberFormatException catch as it is. The sibling classes get the same kind of cleanup, such as sendSmartConfig's parameter in WifiConfigurator, so naming stays consistent across the code that builds the packet lists.

Because behaviour must not change, a test should pin down the bytes. With a known password and a known target SSID, the type-0x01 packet list should be the encoded password, then 1, then the encoded current SSID, then 4, and startSending should still get the target SSID before the payload. A compile check also matters, because a lost reference to the shadowed name is the likely slip.